The Robolectric screen tests repeat the same small helpers in several classes: reading a TextView's text, getting the options manager, finding the fragment shown in the main container, pinning a custom date, and feeding a fake GPS fix. The options tests have their own copies, and these have drifted from the others. The custom date lands at midnight rather than midday, and the location fix carries no timestamp. I want the options tests to use the same shared setup as the other screen tests, so every screen test builds dates and locations the same way and a fix to one helper reaches all of them.

OptionsTest extends ScreenBase but keeps its own private options(), text() and shown(). To pin the date in togglesAreStoredAndTakeEffect it sets DATE_TYPE to 1 and CUSTOM_DATE to new GregorianCalendar(2016, 2, 15), which is midnight. For the location scenario it builds a GPS Location by hand with only a latitude and longitude, pushes it through the shadow LocationManager and calls idle(). ActivityTest, PredictionTest and MenuTest carry near-identical copies of the same code. The cause is simply that ScreenBase never offered these helpers, so each class wrote its own.

I'm moving text(), options(), shown(), customDate() and simulateLocation() into ScreenBase as protected methods, along with the time-zone save and restore that PredictionTest and MenuTest each did. I could instead keep OptionsTest's local copies and just fix their details, but that leaves four classes to keep in step. The shared versions follow what the other tests already do. customDate() uses noon, as PredictionTest and MenuTest did, and simulateLocation() stamps the fix with System.currentTimeMillis(), as ActivityTest did. In OptionsTest both setup blocks become single calls, and the imports only they used go away: Context, Location, LocationManager, Fragment, MDApplication, OptionsManager and GregorianCalendar. PREFERENCES_VALUES is still needed for the assertions.

There are edge cases to weigh. Moving the OptionsTest date from midnight to noon changes the stored instant. Noon is further from a day boundary, so the day the app resolves is less likely to depend on the default time zone. The test compares the zodiac sign before and after toggling rather than against a fixed value, so it probably doesn't care. The location fix now has a timestamp where it had none, which probably matters only if the app ignores stale fixes. The shared click() already idles the looper after performClick, so OptionsTest's explicit idle() calls after clicks are redundant but harmless. Since ScreenBase restores the default zone after every test, OptionsTest gets that cleanup too, even though it never changes the zone.

No new test is needed. The existing assertions should pass unchanged: toggles are stored and take effect, LOCATION_TYPE reads 0 after the radio click, the location button is disabled, and back navigation shows MainFragment. The other screen tests should also still pass with the shared helpers.